The sample bean's method() opens a JCA Connection and Interaction and never closes them, and an empty catch block silently swallows naming and resource errors. Readers copy this sample, so it should show proper cleanup of both resources on every path and make failures visible, not discard them.

Right now method() declares con and inter inside the try block and gets them from the ConnectionFactory and from con.createInteraction(). Nothing ever calls close() on either. The catch for NamingException and ResourceException is empty. So a failed lookup or execute leaves no trace, and even a successful run leaks a pooled connection. I'd rather not use try-with-resources. I can't rely on Connection and Interaction being AutoCloseable in the connector API version this builds against, and it's worth checking. An explicit finally block works either way.

I'll hoist con and inter out as null-initialised locals so the finally block can see them. There I close inter first and then con, each guarded by a null check, because the lookup or getConnection may have failed. Each close gets its own try/catch for ResourceException, so a failure closing the interaction still lets the connection close. The main catch will print the stack trace. No other callers change. A check should confirm that both close calls run after execute throws, and that nothing throws when getConnection fails.